The money formatter calls two methods on its profile object whose names say something other than what they do. The one that puts the currency symbol and the formatted number together is named as if it built a file path. The one that supplies the second currency for showing a converted amount is named as if it returned an operator. Anyone reading the formatting code has to look elsewhere to find out what happens. These calls should use names that match their job, and the formatted output should not change.

In formatValue, all three branches finish by passing the currency symbol and the formatted number to licenseProfile.joinPath: the decimal branch that raises the minimum fraction digits, the compact branch built from formatCompact, and the whole-number branch with adjusted grouping symbols. Nothing in these branches has to do with paths. The call joins two pieces of display text. Later, when showConverted is set, licenseProfile.getOperator() returns a Currency that feeds convertCurrency. That is another currency to convert into, not an operator. The local variable is also called operator, which adds to the confusion.

I'm renaming the calls to joinText and getAlternateRegistry so the formatter reads for what it does. I'm renaming the methods themselves, not just adding comments at each call site, because the misleading names would stay everywhere else they are used. The same cleanup is going on in nearby code, with matchesTags becoming hasAnyTag and getBoolean2 becoming getBoolean, so this fits a wider renaming pass. I'm leaving the local variable name alone for now to keep the edit small, though it probably deserves a clearer name later.

The profile class has to declare the new names, and every other caller of joinPath and getOperator still needs a search and an update, or the build breaks. Formatting behaviour should not change. A test should check known outputs, such as 1234.5 at pow 2 producing "1,234.50" with its symbol, plus compact modes 2 and 3 and the converted-amount path when the alternate currency is null and when it is present.